After a publisher home page is closed, its moment list's adapter stays registered on the EventBus. A destroyed screen keeps receiving events and stays reachable, which leaks memory and can act on dead views. Closing the page should take the list off the bus.

Today PublisherMomentAdapter registers itself with EventBus in onAttachedToRecyclerView. The only unregister is in onDetachedFromRecyclerView. When the publisher page is destroyed, the RecyclerView is not detached from the adapter, so onDetachedFromRecyclerView probably never runs and the registration outlives the screen. releasePlayerManager is the hook the screen already calls on destroy. It releases RecyclerPlayerManager and removes the full-screen exit listener, so it is the natural place to also unregister. I also update the comment in onAttachedToRecyclerView so it names both unregister paths.

One edge case worries me. If a detach happens first and releasePlayerManager then runs, unregister is called twice. I should check whether EventBus tolerates unregistering an object that is not registered. I believe it only logs a warning, but that still needs confirming.

A test should build PublisherHomeActivity, wait for the moments to show, then pause, stop and destroy it. It should then assert that EventBus no longer reports the adapter as registered.